In the cache service's put-with-expiry path, the comment talks about `expiredMilli` as a duration, but the local variable is called `expired`. The name sounds like a deadline or a flag, which misleads readers. The local should be named so it matches the comment and the `Entry` field it fills.

At the moment the method converts `time` with `timeUnit.toMillis` into a local named `expired` and assigns it to `entry.expiredMilli`. The comment just above explains that expiredMilli holds a duration, not a deadline, and that the deadline is startMilli plus expiredMilli. The local doesn't follow that wording. "expired" reads like a boolean or an absolute time, which is the very confusion the comment warns about. Renaming the local to `expiredMilli` makes the comment, the variable and the field all use one term, and the unit is in the name.

This is only a rename inside the method. I'm not changing the field name, the comment or the computation, so behaviour stays the same and no other code needs updating. I prefer this to rewording the comment because the field is already called `expiredMilli`. Existing tests should pass unchanged. If any test is useful, it would check that a 30-second entry's `expiredMilli` equals 30000 and not startMilli plus 30000.